The base activity compares the app lock's unlock result against the hard-coded request code 3428. The code that starts the unlock request has no visible link to that number. If either side changes alone, unlock results stop being handled. Both sides should share a single definition of the code.

Right now onActivityResult in BaseActivity logs the result. It then checks whether requestCode equals the literal 3428 and, if so, forwards resultCode to lockService.get().handleUnlockResult. The number is a magic value. Whatever launches the keyguard unlock intent probably uses the same literal, or its own copy of it, and nothing ties the two together. Renumbering one side would make unlocks silently fail.

I'll expose the code as a constant, UNLOCK_REQUEST_KEY, on KeyguardAppLock, since that is probably the class that issues the request. BaseActivity will reference that constant and import KeyguardAppLock. Defining the constant privately inside BaseActivity would still leave the launcher with its own copy. The launch site in KeyguardAppLock has to switch to the same constant, so that needs a look. I should also search for any other uses of 3428. Behaviour should stay identical. A test can check that a result arriving with KeyguardAppLock.UNLOCK_REQUEST_KEY reaches handleUnlockResult with the right resultCode, and that other request codes do not.